On the downloaded-images screen, granting storage access on first launch leaves the screen unchanged. The images already on the device do not appear, and the empty state does not update. The user has to leave the screen and come back to see anything. Once access is granted, the screen should show the images straight away, or the empty view if there are none.

When storage access is missing, the fragment asks for it through ActivityCompat.requestPermissions and passes getActivity(). The answer is delivered to the activity, so the fragment's own onRequestPermissionsResult probably never runs. Even when that method does run and access is granted, it only reloads items through loadImageItems(). It never touches emptyLayout or the adapter, so the RecyclerView keeps whatever it showed before, and its own comment says as much. I will call the fragment's own requestPermissions, which routes the result back to this fragment without relying on the activity to forward it, and drop the now-unused ActivityCompat import.

In the granted branch, I will set emptyLayout to VISIBLE when items is empty and GONE otherwise. I will also build a fresh MediaAdapter over the reloaded list and set it on recyclerView, the same way the initial load presumably does. Replacing the adapter is simpler than mutating the old adapter's list and notifying it, since the list object itself is replaced. The denied branch stays as it is and still returns early. A test should deliver a grant for both read and write storage through the hosting activity with one image in the folder, then check that emptyLayout is GONE and the adapter reports one item.